Remote images in the football UI are still loaded through an older helper, while other screens use the shared core-UI network image composable. The team-row logos and the score-row logos should use that shared composable so that image loading, placeholders and caching behave the same way as in the rest of the app. Their layout and arguments should stay as they are.

In FootballUiUtils two composables draw a remote image through a.a_2.q. One draws the row image from imageUrl, padded horizontally by 8 and sized from the dimension resource 2131166079. The other draws logoUrl with ContentScale.Fit and a background modifier next to the team name and score. The content cards are moving their RemoteImage calls to com.drariza.varzesh3.core.ui.compose.NetworkImageKt.NetworkImage. Leaving the football screens on the older loader would split image behaviour across the app. I'm switching both call sites to NetworkImage and keeping every argument as it is: the url, the modifier chain, the content scale or null, the null placeholder slots, the composer, the changed-flags expression (flags >> 9 & 0xe, and dirty >> 15 & 0xe | 0x180) and the default masks 60 and 56.

The argument order must match exactly, so I need to confirm that NetworkImage's parameter list (url, modifier, contentScale, placeholder, error, then one more optional slot) lines up with what a.a_2.q takes. If it doesn't, the default masks would select the wrong defaults. The ContentCards call sites pass two drawable painters in the fourth and fifth slots, which suggests those slots are placeholder and error, but that still needs a look. A test or screenshot check should confirm that both logos still render at the dimension-resource size, that the team logo stays in Fit mode, and that a null teamName still lays out the logo and score.